The generated view-binding classes, including the one for the addon list item, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the view's type. The casts are redundant noise and probably draw lint warnings. The binding code should read cleanly and behave exactly as it does now.

Right now `bind` looks up `imageViewAddonItemPicture` and `textViewAddonItemName` through `ViewBindings.findChildViewById` and casts each result to `ImageView` or `TextView`. The helper appears to be generic, with its return type inferred from the assignment target. If so, the casts add nothing: the compiler still inserts the type check at the assignment. A mismatched view type would therefore still fail with a ClassCastException, as it does today. I drop the casts and leave everything else alone. That includes the `id` bookkeeping that makes the exception name the first missing view, the null checks, and the cast of `rootView` to `LinearLayoutCompat`. The root cast has to stay because `rootView` arrives as a plain `View` and not from the generic helper.

The same redundant pattern appears in the other binding classes, such as `FragmentImageBinding`, `StartScreenBinding`, `CatalogScreenBinding`, `FragmentFaqBinding` and `ActivityMainBinding`. I should apply the same cleanup there so they stay consistent. I should also check that the remaining bindings follow the same pattern. A test should pin down that binding a complete layout still populates each field with the right view type. It should also confirm that a layout missing a view still throws with that view's resource name.